ConnGET and ConnPOST each build their own HttpURLConnection from the URL and set the same connect and read timeouts. The copies can drift apart, so timeout tuning must be edited in two places. Both requests should share one connection setup so their timeouts and opening behavior stay identical.

Right now ConnGET.run casts new URL(url).openConnection() to HttpURLConnection, sets a 10000 ms connect timeout and a 15000 ms read timeout, then hands the connection to deliver. ConnPOST.run repeats the same three steps before adding its own setup: setDoOutput, the POST method and the form Content-Type header. It is a copy-paste, and a change to one timeout could easily miss the other class. ConnPOST already depends on ConnGET, probably for deliver, so putting a package-level static helper in ConnGET that opens and configures the connection fits that existing link. I prefer that to a new utility class or a shared base class.

The helper returns the connection unconnected and throws Exception. That lets POST keep adding its method and headers before any I/O, and it lets both run methods keep catching errors and passing them to fail the way they do now. ConnPOST no longer needs the java.net.URL import. A test should confirm that a connection opened through either class gets the same timeout values, and that a malformed URL still reaches l_error.